PDTextInputEditText and the other percent-sized views do their attribute reading, size-manager lookup and attach-time scaling by calling helpers named M, G and c0 on androidx.recyclerview.R.attr. That is a resource class from an unrelated library, and the names are unreadable, so the views are hard to follow and easy to break. The percent behaviour should come from the PercentLayout contract the views already implement, while keeping the same ordering of construction and attach.

Today the constructor of PDTextInputEditText calls attr.M(this, isInEditMode, context, attrs), and only then sets the text size in pixels from percentTextSize. The applyAttributes override forwards to attr.M with isNotifyOnPercents. sizeManager is computed by attr.G(this), and onAttachedToWindow calls super and then attr.c0(this, this). The only import these rely on is androidx.recyclerview.R.attr, which has nothing to do with percent layout. The fix is to give PercentLayout default implementations: applyAttributes reads the PercentLayout styleable, sizeManager builds a ScreenPercentCalculator from ScreenParamsHolder, and applyPercents runs on attach. Each view then calls these defaults and drops the import. The overrides could be deleted outright, but I keep them delegating to super so the class surface and its comments stay as they are.

The ordering has to stay the same. The setTextSize call has to come after applyAttributes, because it reads whatever percentTextSize that call stored. applyPercents has to run after super.onAttachedToWindow. In the new default, a null attrs returns early, so the fallback text size stays the inherited one. The same rewrite applies to PDTextInputLayout, PDView and PDSwipeRefreshLayout. A test should inflate the view with percentTextSize and percent width set, attach it, and check that the text size and layout params are scaled. With no attributes, the view should keep its original sizes.